RuleFragment declares its binding, adapter and view model twice: each one is a private "…Lazy" delegate with a getter property forwarding to it. This doubles the field declarations and makes the class harder to read. The same lazily created objects should be reachable under their plain names with less boilerplate.

At the moment each of bindingLazy, adapterLazy and viewModelLazy is a `by lazy` delegate. Each has a typed property (binding, adapter, viewModel) whose getter just returns it. The getters add nothing. A `by lazy` property already defers creation until first access and caches the result, so the indirection is pure noise. I'll collapse each pair into one `by lazy` property under the plain name. Types are inferred from FragmentRuleBinding.inflate, RuleAdapter(listener) and getActivityViewModel(RuleVm::class.java). The KDoc about activity scoping moves onto viewModel so it stays attached to the right property.

Behaviour should be unchanged. Initialization stays lazy and happens on first access. The adapter lambda still reads `listener` only when first touched, and `listener` is declared below it, so deferral keeps mattering there. All existing references use the short names, so probably nothing else needs editing, though I'll check that no code refers to the removed "…Lazy" names. A test only needs to confirm the fragment still inflates and lists rules.